MarketListConsumer refers to RxJava types only through short, cryptic names such as e_2 and o_2, and calls emitter methods named e() and b(). This makes the consumer hard to read and maintain. It should use the standard, readable RxJava consumer and emitter API and keep its current behaviour.

Right now MarketListConsumer implements e_2 and holds an o_2 emitter. Its accept(List) calls emitter.e(list) and then emitter.b(). The class comment says it completes right after forwarding, so those two calls are almost certainly onNext followed by onComplete. The names hide that, and reading this class means guessing what each short name stands for. Other classes that use the same Rx types need the same cleanup, for example PreviewItemConsumer and SegmentationRunner. Those are best done together so the project uses one consistent set of names.

I'll switch to io.reactivex Consumer and ObservableEmitter and call onNext and onComplete by name. I'll keep the raw-typed Consumer and the bridging accept(Object) overload rather than adding generics, so nothing changes for callers. A test should check that accepting a list emits exactly that list once and then completes.